The Hong Kong and Macau phone validators in PhoneUtil take a parameter named `city`, even though the value is a phone number. Rename it so the signatures say what callers pass. That way nobody reading or calling these methods thinks they check a city name. Behaviour must stay exactly the same.

Both isHKPhoneLegal and isMOPhoneLegal take a String called `city` and hand it to a Matcher. The HK pattern matches eight digits starting with 5 to 9, and the MO pattern matches eight digits starting with 6. Their own method names describe phone numbers, so the parameter name is plainly wrong and sends readers looking for a city lookup that isn't there. The fix is a rename to `phone`, carried through to the p.matcher call in each method.

Because it is only a rename, the regexes, the compile-per-call approach, the PatternSyntaxException declaration and the NullPointerException on null input all stay as they are. Callers pass by position, so none of them change. I'm doing similar misleading-name cleanups in the login activities, presenter and dialog callback at the same time. A test is still worthwhile: it should confirm that sample valid and invalid numbers give the same results before and after.